The overlay layer that draws labels and answers tap hit tests no longer fits the reworked render package. Tap-selectable items, the widget base class it extends and the engine callbacks now have a shared target contract and a listener for tap events. This layer still expects the old host, the old selectable contract and the old priority accessor. It should plug into the new contract so taps on its labels reach the listener and it sorts correctly among other layers.

Right now OverlayLayer takes an ItemHost in its constructor and hands it to super. In collectTargets it walks visibleItems under the same lock that draw uses, picks out the entries that are Selectable, and calls distanceFrom on them. Any entry closer than maxDistance is wrapped in a SelectableItem. It reports its ordering through getPriority, which returns 300000 for mode 1 and 200000 otherwise. In draw, when a source is set, the item count is at most zero and the kind is neither NONE nor RASTER_ONLY, it calls gl.saveState before it sets the blend function and the texture environment.

The base class Scorer now takes an OverlayEventListener and forwards a selected target to onTargetClicked. So the constructor has to accept that listener. Tap candidates are now Target implementations such as ProximityItem, and they expose distanceSquared. The Scorer contract says maxDistance is in squared pixels, so the strict less-than check stays as it is. Callers that still pass a plain pixel radius would select far too narrowly, and that still needs a look. I am renaming the accessor to getZOrder and keeping the values, so the two modes keep their relative order. The draw path should enable 2D texturing explicitly rather than call saveState. Whether anything relied on state that saveState saved still needs a look.

Other subclasses of Scorer and every place that builds an OverlayLayer will probably need the same updates. A test should pin down three things. First, only Target instances whose squared distance is strictly below maxDistance are added. Second, an item exactly at the limit is left out. Third, getZOrder returns 300000 for mode 1 and 200000 for any other mode.